The app's navigation helper still leaves several flows as stubs. An unlogged-in user who hits a login check only gets a "please log in first" toast and has no path to the login screen. The reserved-parking and car-life home tiles say "not opened". The parking-record entry says "not opened" even when a roadside parking order is running. Screens being wired up now also need a shared confirm dialog, a way to hand a phone number to the dialer, tidy berth-code display, and a prompt for the "Mine" page to reload user info after settings change. These gaps block real flows through the app.

Today the login check in this navigator returns true when AppPreferences has no ukey, but all it does is toast "请先登录". A comment there notes that LoginActivity would come with the login work. The requestCode parameter is documented as the request code for the login page, yet nothing uses it. Now that LoginActivity exists, I'll open it with startActivityForResult using that requestCode. Callers such as MineFragment, which keeps REQUEST_LOGIN at 10, can then react to the result. The method still returns true so the caller stops, and I'll update the javadoc to say the login page is opened.

The home-item dispatch has one earlier branch and otherwise covers only the to-park tile. Every other non-empty type falls through to showNotOpened. I'll add branches for MAIN_ITEM_TYPE_RESERVED_STOP and MAIN_ITEM_TYPE_CAR_LIFE_SERVICE that open ReservedStopActivity and ParkCarLifeService. The empty type still does nothing, and other types still get the "not opened" dialog. For car-life services that have their own page, I'll add navigateByType(context, type), which always opens ParkRoadList. The type string only marks where the call came from, so the method ignores it. I could dispatch on it instead, but no distinct targets exist yet.

openParkingRecord currently always shows "not opened". When HomePresenter.isRoadParkingMode() reports an ongoing roadside order, it should open ParkingActivity instead, since that is what the user actually wants to see. Otherwise it keeps the current dialog. I'm reaching into the trinity presenter statically here. I'd like to confirm that isRoadParkingMode is cheap and has no side effects when called from outside the home screen.

The new screens need a few shared helpers, and putting them here avoids copying them into each activity:

- **callPhone** uses ACTION_DIAL rather than ACTION_CALL, so no phone permission is required. It returns early on an empty number, trims the number, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If no dialer app exists, it catches ActivityNotFoundException and shows a toast instead of crashing.
- **formatBerthCode** maps null to an empty string, and otherwise trims and upper-cases the code.
- **showConfirmDialog** reuses AlertDialogView, as showNotOpened already does, and takes a small ActionCallback interface for each button. Each button dismisses the dialog before running its action, and either action may be null. Empty button labels fall back to the layout's defaults, which the method's comment describes as "确定" and "取消". It does nothing if the activity is null or finishing, to avoid window-leak crashes.

For the "Mine" page, update() posts Boolean.TRUE on RxBus under USER_INFO_UPDATE_TAG. ParkUserFragment, or whichever fragment displays user info, still needs an RxBusReact receiver for that tag, and I need to check that it registers one. initImageLoader initialises Universal Image Loader with the default config only if it isn't already initialised. It prefers the application context, which covers screens opened outside the normal app start. refresh clears the memory cache so a changed avatar reloads, and it does nothing if the loader isn't initialised.

Tests should pin down the following:

- A missing ukey launches LoginActivity with the given requestCode and returns true, while a present ukey returns false and starts nothing.
- The two new home item types open their activities.
- openParkingRecord branches correctly on the road-parking mode.
- callPhone ignores empty input, builds a "tel:" dial intent, and adds the new-task flag for non-Activity contexts.
- formatBerthCode maps null and " ab12 " correctly.
- The confirm dialog dismisses before running callbacks, tolerates null callbacks, and does not show for a finishing activity.